StrategyFinder and the composable wrapper lambdas still implement the project's own two-argument function interface, with an entry method named g, and return the project's own unit value. Kotlin code and other callers expect standard kotlin.jvm.functions types, so these classes cannot be passed where a Function2 or Function1 is wanted. They should expose the standard Kotlin function types and return kotlin.Unit.

StrategyFinder extends P1.h_2 and implements O1.e_2. Its only entry point is g(p0, p1), which switches on strategyIndex. In one branch it reads host.u as an O1.c_2 and calls h(value) on it when the boolean changes. That branch returns B1.o_2.a on every path. Callers that hold a kotlin.jvm.functions.Function2 cannot use this class without an adapter. ProviderLambda, PanelLambda, ChoiceListLambda and the others have the same mismatch. I could add bridge methods that forward invoke to g. That would keep two parallel interfaces alive, so instead I implement Function2<Object, Object, Object> directly, rename g to invoke, and return kotlin.Unit.INSTANCE.

Other code has to change with it. host.u must become a Function1 wherever its field type is declared, and the callback call becomes invoke(value). The boolean is boxed automatically, as it was before. Fields and constructor parameters typed O1.c_2 in the wrapper lambdas become Function1. DispatchLambda2's callback becomes kotlin.Function because it holds two different arities. Anything still calling g or comparing against B1.o_2.a needs a look. A test should check that invoke runs through a Function2 reference. It should also check that the branch returns Unit.INSTANCE and fires the callback only when b() changes.